Our typed Glide request classes override methods named with single letters (d, h, x) that do not match Glide's RequestManager API (asBitmap, asDrawable, setRequestOptions). They need to override the real methods so typed GlideRequest chains and request-option handling work when built against Glide.

GlideRequests extends RequestManager but marks d(), h() and x(RequestOptions) as overrides. RequestManager exposes asBitmap(), asDrawable() and setRequestOptions(RequestOptions). With @Override, those mismatched names should not compile against the library. Even without the annotation, Glide would never call them. Callers would get a plain RequestBuilder instead of a GlideRequest. Plain RequestOptions would also be stored unwrapped, which probably breaks later casts to GlideRequestOptions. Keeping the short names as extra aliases does not help, because Glide calls setRequestOptions internally. So I'm renaming the overrides to the real names and keeping the bodies. Options that are already GlideRequestOptions still pass straight through, and anything else is wrapped with apply.

GlideRequest and GlideRequestOptions need the same renaming, including the copyBuilder and setOverrideSize helpers. There also has to be an app module and its generated counterpart, so that Glide actually creates GlideRequests. A test should check three things: GlideApp.with returns GlideRequests, asBitmap returns a GlideRequest, and applying plain RequestOptions ends up stored as GlideRequestOptions.